When a scene's viewport tag is parsed, the bevel preset in the step value is read from the wrong attribute, "rev", not "prst". Documents that give a preset through "prst" are ignored, and the step falls back to the default. The parser should honour "prst" so the chosen preset takes effect.

At present `readViewport` takes `w` and `h` as doubles, each defaulting to 0.0. It then passes `tag.getAttribute("rev","")` through `parseBevelPreset` and stores the result as the viewport step. The preset name lives in `prst`, so for normal input the lookup gets an empty string. According to the Javadoc, an unrecognised value is reported and becomes 1, so every viewport probably ends up with step 1 plus a spurious report. The fix is to read `prst`, keep the same empty default, and keep the same table lookup and context. The Javadoc names the attribute too, so it needs the same correction. I could accept both `rev` and `prst`, but nothing in this method suggests `rev` is ever meant to carry the preset, so I'll read only `prst`.

A test should parse a viewport whose `prst` holds a known preset and check that the step matches the table entry. It should also check that an unknown or missing `prst` is reported and yields 1. Whether other readers in the parser misuse `rev` the same way still needs a look.